The notification management screen still runs on the old notification-management classes that live beside it: its own list and permission-guide fragments, a listener-state singleton, a local contract and presenter, a red-dot helper and an older permission utility. The rest of the app now uses the shared notification-management module in common, so this screen keeps separate state and can drift from it. The screen should use the shared implementations for the permission check, the list and unauthorized fragments, the presenter wiring and the manager red point. It should also use the current home activity.

In onStart the activity asks PermissionUtil.isEnabledListenerPackage whether the app is an enabled notification listener. It stores the result in NotificationListenerState. It then swaps in NotificationListFragment when the permission is granted and PermissionGuideFragment when it is not. Because this runs on every start, returning from the system listener settings flips the page. In the switch helper, the first new fragment that implements NotificationContract.View gets a NotificationPresenter. After that the presenter is left alone because mNotificationPresenter is no longer null. The red-dot path calls RedDotHelper.showRedDot() when the home entry guide has not been shown and RedDotHelper.isRedDotNeeded() is true.

All of those collaborators come from the old notification-management code. The contract, presenter, list fragment and listener state have no import, so they sit in the same package as this activity. The shared module under com.alvalin.devicemanager.common.notification.management now provides the same roles. It has NotificationManagerFragment for the list and UnauthorizedNotificationFragment for the missing-permission case. It has NotificationManager2 holding the system permission flag, NotificationContract with NotificationPresenter, and RedPointStatus inside NotificationManagerUtils. While this activity keeps writing into the old state holder, anything reading NotificationManager2 sees stale permission state. That is the real cost of leaving it as is.

I point the activity at the shared types rather than wrapping the old ones or syncing both stores. A bridge would keep two sources of truth alive. The shared module already exposes what this screen needs. The permission check moves to PermissionUtils in com.tencent.tws.util, and its result goes into NotificationManager2.getInstance().setSystemNotificationPermissionEnable. The fragment class names passed to switchToFragment change. The "notify" tag and the last boolean argument (true for the list, false for the unauthorized page) stay as they are. GoerHomeActivity now comes from the hype home package. I update the class javadoc's see-references so they point at the fragments actually used.

The presenter wiring needs care. In the shared contract the fragment-side interface is NotificationContract.NotificationContractPresenter. Its name is unclear for something a fragment implements, but it is the type NotificationPresenter's constructor takes, so the instanceof check and the cast both use it. The only-first-fragment rule stays: if the unauthorized fragment comes first and does not implement the interface, the list fragment created later still gets the presenter.

The red dot maps to RedPointStatus. The visibility check becomes isManagerRedPointVisible(), still ANDed with the guide not having been shown. The action becomes markManagerRedPointGone(), so opening the screen clears the manager red point. The old helper was named showRedDot, so I still need to confirm that clearing matches what callers of updateNotificationRedDotStatus expect. I also need to check whether the old classes have other users and can be retired. GoerHomeActivity's other references should move to the hype version too.

A test should cover both onStart branches. With the listener enabled, NotificationManagerFragment is placed and NotificationManager2 reports the permission as enabled. With it disabled, UnauthorizedNotificationFragment is placed and the flag is false. Toggling between starts should swap the fragment. A presenter should be created exactly once, for the first fragment implementing the contract interface. The red point should be marked gone only when the guide has not been shown and the point is visible, and left untouched otherwise.